The RedPacketTest and MeTabTest test classes each hold an identical private helper that builds and binds a RecyclerView row by hand. Both copies should give way to one shared helper, so later tests can use it too and any fix lands in one place.

In RedPacketTest, the private static row(RecyclerView, int) takes the list's adapter with an unchecked cast. It asks the adapter for the item view type at the position, creates a view holder for that type, binds it and returns its itemView. This gives a row's view whether or not the list has laid it out. MeTabTest has a byte-for-byte copy. The copies can drift, and a third test needing a row would probably copy it again.

I'll move the body unchanged into a final, non-instantiable class in a testing package, with the @SuppressWarnings("unchecked") kept on it. Then I'll replace each private copy with a static import, so call sites keep calling row(list, position). I'm not switching to laying the list out and reading its children, because off-screen rows would not exist then. Behaviour stays the same, so the existing assertions in both test classes are the check. The imports of View and RecyclerView in each test may now be unused and still need a look.